The sign-in and password-reset screens cannot observe the auth view model properly. Its events property is a test-session object rather than a stream the fragments can collect and filter. There is also nothing for them to observe for progress, reset state, the terms-agreement prompt or reset error text. Sign-in success, Google sign-in and the reset flow should each deliver their events once to the screen that is listening. Loading and errors should show through observable state, so that AuthFragment and ResetPasswordFragment can react without any special wiring.

Right now AuthViewModel.events comes from TestSessionFactory.create(0, null, 7). That type is unclear, and it is not a Flow, so a filter over it for the sign-in or reset success events will not work. emitEvent launches a StateCollector built with a trailing null. After the token is saved, a UserLoader is launched with an extra null as well. The coroutine bodies I am moving to, EventEmitter and UserLoader, take only their real arguments and implement suspend (CoroutineScope) -> Unit. The call sites have to match, and EventEmitter calls viewModel.events.emit directly, so events must be a MutableSharedFlow.

I am using MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and not a LiveData or a replaying flow. A navigation event such as AuthSuccessful must not fire again when a fragment re-subscribes, for example after rotation. The cost is that an event emitted while nobody is collecting is dropped. I need to keep collectors active before login or reset can finish. The comment about token ordering stays true: the token is saved, analytics reads it, then the success event is emitted and the user load starts.

The fragments also need observable state. authProgressLoading and resetState point at the inherited loadingState, so showLoading and hideLoading drive both. That is fine as long as only one flow runs at a time. isTermsAgreementRequired and resetErrors become fresh LiveData. IdTokenCompleteListener's GoogleAuthorizeCoroutine call needs the same extra-null cleanup. Tests should check three things: a collector gets AuthSuccessful exactly once, a late subscriber does not get it replayed, and a reset toggles the shared loading state.